Some helpers in AppUtils accept the app's own coordinate and alignment-line wrappers from app.compose.layout (Coordinates, AlignmentLineKey) instead of the Compose UI layout types. Bounds are taken through LayoutCoordinatesUtils.localBounds. As a result, callers that hold real Compose LayoutCoordinates or AlignmentLine values cannot call toComposeRect or calculateAlignmentLine directly, and bounds used for semantics-node filtering may not be window-relative. I want these helpers to take the standard Compose layout types and compute bounds in window space, so they fit with the rest of the Compose code without the wrapper layer.

Right now toComposeRect takes a Coordinates and gets its bounds from LayoutCoordinatesUtils.localBounds. It then maps the top-left corner (and, per the comment, the bottom-right) through localToScreen. The semantics-tree walk also goes through localBounds on coordinator3 before roundToIntRect, and skips nodes whose rounded rect is empty. calculateAlignmentLine takes an AlignmentLineKey. All three depend on the app.compose.layout wrapper package, while the surrounding code already works with androidx.compose.ui types.

I plan to switch the signatures to androidx.compose.ui.layout.LayoutCoordinates and AlignmentLine, and to get bounds from LayoutCoordinatesKt.boundsInWindow. An alternative is to keep the wrappers and add overloads that convert. That keeps two parallel type families and a conversion step for every call, so I would rather drop the wrapper imports from this file. Using boundsInWindow also means the bounds for the empty-node check are clipped, window-relative bounds. That can change which nodes count as empty: a node that lies entirely outside its clipping ancestors would now be skipped along with its children. That fits what the skip is meant to do, but it is a behavior change to keep in mind.

In toComposeRect, the rect from boundsInWindow is in window space, yet the corners are passed to localToScreen, which expects local positions. I need to check whether that mapping still gives the intended screen rect or whether the conversion should change. The existing comment about only mapping two corners under rotation still applies either way. Also, coordinator3 must be a LayoutCoordinates for the boundsInWindow call to compile. It probably is, since it is a node coordinator, but I should confirm.

Every caller that passes Coordinates or AlignmentLineKey has to be updated, and the wrapper package may become unused and removable; that needs a look across the project. Tests should pin down three things: toComposeRect on a translated or scaled node gives the expected screen rect; a semantics node clipped to zero size is skipped together with its children; and calculateAlignmentLine still returns the child's line value for a standard AlignmentLine.